Across the package, null-safe equality checks go through a local `Checks.areEqual` helper. This duplicates the Kotlin runtime's standard equality intrinsic, which the project already depends on. Equality logic should rely on that one shared implementation, with no behaviour change in any `equals` or in KeyedCache lookups.

Right now `KeyedCache.remember` reuses a cached entry only when the entry exists, its `hash` matches, and `Checks.areEqual(entry.value, value)` holds. Many value classes use the same helper in their `equals`: OpaqueKey, UrlAnnotation, SessionDetails, ErrorInfo and others. The helper is meant to be a null-tolerant `equals`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides, and the Kotlin runtime is probably already on the classpath. Keeping a second copy invites drift. I'll import `Intrinsics` and swap each call site one for one, so the semantics stay as they are. Two-null comparisons, such as `areEqual(null, null)` in ClockConfig and TimedModifier, still return true.

Every file that calls `Checks.areEqual` has to change together. After that, I still need to check whether `Checks` has other members before deleting anything. A test should pin down the null cases: null/null is equal, and null against a non-null value is not. It should also confirm that `remember` returns the cached lambda when the value matches and builds a new one when it doesn't.